Each game controller exposes its standard rules through a Java-style getter, and the rule sets list their keys through getter methods. The draughts controller should present its rules as an ordinary Kotlin property, in line with how the base controller now reads them. Cloning a game must still carry over every rule value.

Today ControladorDames keeps a private `standardRules` built with `DamesStandardRules.default()` and overrides `getStandardRules()` to return it. The base Controlador's `cloneCurrentRulesValues` now reads `standardRules?.let`, and takes `booleanKeys` and `stringKeys` as properties. The rule classes now name their instance override `default()`, while the companion factory is `default_()`. Keeping both a private field and an inherited property under the same name would clash. So I drop the getter and make the field an `override val standardRules: DamesStandardRules` that narrows the base type, built from the companion's `default_()`. One instance is still shared by every caller.

A risk is initialization order. If the base constructor or an initializer reads the open property, it sees null before ControladorDames has set it. I need to check that nothing in the base does that. Cloning runs on a finished object, so it should be fine. The other controllers probably need the same change. A test should clone a ControladorDames with a non-default capture type and the backwards-capture flag changed, and confirm both values survive.